The message center list fragments (coupon activity, logistics, order and others) use cryptic names for the fields they inherit from their shared list-fragment base: a short "ref" abbreviation for the page the user came from, and a "host" prefix on the context used for tracking. The names read inconsistently and make the analytics calls harder to follow. The shared fields should have clear, self-explanatory names, and every subclass should use them with no change in tracking behaviour.

Today ActivityListFragment reads the "ref_page" intent extra into refPage in onCreate. It then passes hostContext, the MESSAGE_CENTER_COUPON route code and page path, and refPage to EventTracker.trackPageView. refPage is also passed as the source-page argument to the EventTracker calls in the click handling, covering the coupon, activity URL and message-id branches. Neither name is declared in the lines I'm touching, so they are probably protected fields on DynamicListFragment. I'm renaming them there to referrerPage and context, which say what they hold. The alternative is local aliases in each subclass, but that would leave two names for one value, so I'm renaming at the source and updating every user.

This is purely a rename. The intent extra key stays "ref_page", because callers put that string into the intent and changing it would drop the referrer silently. The argument order of each EventTracker call stays the same. Because the fields are shared, LogisticsMessageFragment and OrderListFragment, along with any other subclass, have to switch over in the same change, or the build breaks. I still need to check that a field named context doesn't shadow or collide with a getContext() call or a local variable in any subclass. A test should confirm that the value from the "ref_page" extra still reaches trackPageView and the click-tracking calls unchanged.